The coupon transfer screen refers to its annotations and helpers through short, unclear names such as `o_2`, `x1_2`, `e_2`, `h0_2`, `l_2`, `p3.a_2` and `y.a_2.G`. Nobody reading the activity can tell what wires the layout and views, what parses the scanned QR payload, or what the permission check asks. Related activities have the same problem. I want this screen to name the libraries it uses: AndroidAnnotations, the fastjson parser, the androidx nullability annotation and the permission-rationale call. It must behave exactly as it does today. That makes it readable and maintainable.

Today the activity is declared with `@o_2(R.layout.activity_coupon_transfer)`. Its three view fields carry `@x1_2(R.id...)`, and `initViews` is marked `@e_2`. By how they are used, these are probably the activity, view-binding and after-views annotations of AndroidAnnotations. In the scan result handler, the Base64-decoded string is parsed by `p3.a_2.parseObject` with an anonymous `l_2<HashMap<String, String>>`, and that looks like fastjson's JSON and TypeReference. `onRequestPermissionsResult` marks its arrays `@h0_2`. It calls `y.a_2.G(this, permissions[0])` in the branch for a user who has ticked "don't ask again". The comment and the call shape suggest that is `shouldShowRequestPermissionRationale`. The names say nothing, and that is the whole problem.

My plan is to swap each alias for the library type it matches and leave the logic alone. The activity gets `@EActivity`, `@ViewById` and `@AfterViews` from `org.androidannotations.annotations`. The array parameters get `androidx.annotation.NonNull`. For the parse I import `TypeReference` and call `com.alibaba.fastjson.JSON.parseObject` fully qualified. A bare `JSON` would read oddly next to JSON-named types that may come in through other imports. I also write the permission call as `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale` in full. I won't restructure anything else, such as moving parsing into a helper or changing how permissions are handled. This is a naming fix, and other activities are getting the same mechanical swap, for example CommunityHomeActivity and SPCapitalManageActivity.

The points to get exactly right are these. `@AfterViews` must stay on `initViews`, or the `super.initViews()` call stops running at the right moment. The type argument must stay `HashMap<String, String>` so that `map.get("username")` still fills `numberInput`. The negated rationale check must keep its sense, so the camera permission dialog still appears only when the rationale would not be shown. The `requestCode == 1` guard and the array-length checks stay as they are.

Beyond this file, the build has to resolve these real annotations and the fastjson and androidx classes in every activity that changes together. Once all uses are gone, the alias packages may have no references left, and that still needs a look. For verification, the project should compile, and AndroidAnnotations should still generate the activity subclass. Scanning a coupon QR code should put the decoded username into the number field. Denying camera permission with "don't ask again" should still show the permission dialog.